A user whose account was created by a request on one of the site's pages has only an e-mail, no password, and a session the server later ended. On the lost-session screen that user can reset the password by e-mail and set a new one. Afterwards they should come back logged in: once the change is done and they return to the lost-session screen, it should close and hand the successful login, along with the script the page asked to run, back to whatever opened it. Without this, the user stays stuck on that screen.

The lost-session screen is opened for a stored user who has an empty password and an ended session. It has a reset-password button, and the reset e-mail's link opens PasswordChangeActivity. That activity already stores the new password and a fresh session for user "42", as the existing test just above checks. What I need to confirm is what LeadUserLostSessionActivity does when it resumes after the change. Probably it does not notice the new login, so it neither finishes nor answers its caller. The callers are the leads screen and, through the web interface, a page that may pass a script to run after login.

The lost-session screen is paused while the password change runs. So resume is the natural place to check whether credentials now hold a password with a live session. If they do, it should set RESULT_OK and finish. The page's script goes in the result intent's data, the same way RegisterActivity answers a page with setData. That lets the existing loginDone path on the page run the script unchanged. A plain resume with the password still empty must not finish the screen. Cancelling keeps its current meaning, which the leads tests now cover: the session is cleared and the leads screen closes.

The test should drive the whole path. It stores the request-created user, opens the lost-session screen with a "script" extra, and taps reset. It waits for the server outbox and follows the mailed link into PasswordChangeActivity. After the change, it checks that the stored password is the new one and that the session token maps to "42". Then it pauses the change screen, resumes the lost-session screen, and asserts RESULT_OK with the result intent's data equal to "loggedIn()".